The New Energy brand screen needs to group brands alphabetically with a side index bar, pad incomplete rows with blank placeholder cells, and tell test builds apart from release builds. It also has to respect a menu entry's "display" setting, where "false" means the brand appears only under "All". Today a vehicle menu entry carries none of this information, so the screen cannot build its grid.

Right now `VehicleMenu` only has a constructor that takes an XML `Element`. It reads `caption`, `version` and `vehiclenum` and collects child entries. It ignores the `display` attribute and keeps no per-item state for sorting or layout. The new brand grid needs more than that. The sort helper assigns each menu a sort letter, and the comparator groups by that letter while pushing padding items to the end of each group. The adapter hides padding cells and looks up positions by letter. So the model needs a `sortLetter`, an `empty` flag, and a no-argument constructor, so that placeholder items can be created without XML. I also need to read `display` from the element. It defaults to an empty string rather than null, which keeps checks against "false" simple when the attribute is missing. I'm adding a `lifeCycle` int that defaults to 1 (release) with a setter, so a loader that finds life_cycle.txt can mark the entry as a test build (0).

I'm keeping these as plain fields on the model rather than in a side map. The comparator and adapter already receive `VehicleMenu` objects, so this is the simplest fit. One edge case is that `sortLetter` starts as null. Every item, placeholders included, needs a letter before the comparator or `getPositionForSection` reads it. Tests should cover letter grouping, "#" sorting after Z, placeholders sorting last within their letter and rendering invisible, and brands with display="false" appearing only in "All".